A ResolveFailedEvent created without a reason throws a NullPointerException as soon as it is hashed, for example when it is put in a hash set or used as a map key. Events with a null reason should hash like any other event, as the other optional fields already do.

Today hashCode in ResolveFailedEvent guards platform, tier, ruleId, ruleVersion and httpStatus with null checks and treats a null as 0. It then adds this.reason.hashCode() with no guard. The class comment even says reason is unchecked but still dereferenced in hashCode. Since only urlShape is null-checked, an event with no reason can be built and will then crash when hashed. I could require reason at construction, but callers may rely on leaving it out. Treating null as 0, the same way the other nullable fields are handled, keeps that contract and stays consistent with them.

I'll fix hashCode and reword the class comment to list reason among the fields that may be null. equals should probably be checked for null-tolerance on reason too. TransferRequest gets the same treatment for destination. A test should show that an event with a null reason hashes and is found in a hash set, like the TransferRequest set-membership test.